The game-server connection misbehaves when things go wrong. If the server drops the connection mid-request, a wait for a score reply or a value can hang for good, a stale "accepted" answer can carry over, and a later chat send can kill the connection thread with an exception. If a second invite arrives while a player is already waiting on one they sent, the reply can go to the wrong player, and the pending game is at risk. In the chat screen, the scroll arrow keeps scrolling and the slider keeps following the mouse after the button is released. All of these should end cleanly.

Today requestValue and requestAck write their request and then poll every 100 ms until the reader thread sets replyReady or ackReceived. The only way out is a reply. If the server reads the request and closes the socket, nothing ever sets those flags, so the caller spins forever. The flags are also plain booleans written by one thread and read by another, so the polling thread is not even guaranteed to see the change when it does come. requestAck never resets ackResult either, so a wait that ends without a fresh answer reports whatever the previous ack said.

I want the reader's drop to count as an end to every wait. When the connection goes, socket becomes null, and both loops also break on socket == null. That needs socket, replyReady and ackReceived to be volatile so the poller sees the reader's writes. requestAck clears ackResult before sending, so "no answer" reads as false. I prefer this to adding a timeout to the polls. A timeout would either be long enough to hang the UI or short enough to give up on a slow server, and the existing doc comments promise no time limit. The reader already knows when the stream has died, so it should decide. The doc comments need to say that a dropped connection ends the wait and leaves the last value or false.

Writes also need attention. Requests are written from the calling thread, while invite responses can be sent from elsewhere. Each message is several separate write calls, so two senders can interleave bytes and corrupt the stream. I wrap the request writes in synchronized (this) and make sendInviteResponse synchronized, so each message goes out whole. The polling loops stay outside the lock, so a waiting request does not block a reply being sent.

The invite case is the subtle one. sendInviteResponse always addresses remotePlayerId. If Cy invites Ann while Ann's own invite to Bob is pending, declining Cy that way either answers Bob or requires overwriting remotePlayerId and losing Bob. Passing the target id explicitly lets the decline go to Cy while remotePlayerId stays on Bob. The two call sites in MenuScreen's accept and decline choices then pass engine2.gameServer.remotePlayerId, which keeps their behaviour. I still need to check where the automatic decline of an overlapping invite is made and that it uses the sender's id. The chat comment in MenuScreen is also stale: sendChat swallows failures, so the input is cleared once it returns and a failed send is dropped. That comment should say so.

The chat scroll arrow and slider are a separate fix in the menu's mouse handling. After mouseUp, a repaint must not keep scrolling, and a drag must not move the slider. I need to look at how the pressed state is kept between paint and mouse events and clear it on release.

For tests, I extend the invite test with a raw socket that sends Ann a type 6 invite while she waits for Bob. Bob must still end up with Ann's name and colour and a working connection. A scroll test presses the up arrow, paints, releases, and checks that a second paint leaves scrollOffset alone. It then presses and releases the track and checks that a drag changes nothing. A fake server answers one ack with true, then reads and ignores a requestValue and closes. After that drop, the next requestAck must return false, sendChat must not throw on the connection thread, which is joined for up to five seconds, and a fresh connection whose ack the server never answers must also return.